Debug-only behaviour across the app checks a flag called `AppConfig.isDebug`. The codebase is moving to `AppConfig.DEBUG`, so every caller has to use the new name. The ECG measure screen's debug timestamp suffix and debug text output must keep working under the renamed flag.

In this fragment, two places look at `AppConfig.isDebug`. In `showMeasureTime`, when the flag is set, the formatted time gets `measureController.getDebugInfo()` and `getDebugValue()` appended in brackets. In the message handler for case 514, when the low word of `arg1` is -1 and the flag is set, the bytes in `msg.obj` are decoded into a string and shown in `debugText` if that view exists. The flag is being renamed to `DEBUG`, probably with `isDebug` going away, so both checks need to point at the new name. Many other classes change the same way: adapters, activities, the payment and fetal-heart screens, `AsyncBitmap`.

I'm keeping each check's logic exactly as it is. Only the identifier changes, and no condition is inverted or merged. Anything else still reading `isDebug`, including the files I'm not touching here, needs a search so the build doesn't break. A test should confirm the debug suffix shows only when `DEBUG` is true and that the plain time is unchanged when it is false.